The ad tests check the displayed image only by loose filename endings such as "page1.png", "page2.png" and "cover.png". Those checks pass even if the screen shows a picture belonging to a different ad, so they cannot catch a mix-up in which the wrong ad's media is displayed. The assertions should require the exact media names that the stub backend serves for each ad, so that a wrong image makes the test fail.

In AdTest, the image-detail test opens today's ad, builds an ImageDetailScreen and checks that the ImageView under R.id.im_detail_description shows something ending in "page1.png". After a click on tv_next and the watch-time wait, it checks for "page2.png". The audio test does the same kind of check with "cover.png" on the AudioActivity. A suffix that short matches any file whose name ends that way. If the app loaded another ad's pages or a generic cover, the test would still pass. That weakens the point of these assertions, which is to show the app renders the right ad's content.

The stub media probably uses more specific names per ad: "ad1_page1.png" and "ad1_page2.png" for the image ad, and "cover3.png" for the audio ad. The audio test already reads stubs/backend/media/ads/3/mango.wav, which fits an ad numbered 3. I still need to confirm that those stub files exist under these names. I'd rather keep endsWith and lengthen the expected suffix than compare full paths or URLs, because shownPicture may return a local cache path or a remote URL, and a suffix check stays valid either way.

Only these three assertions need to change, with no app code involved. The timing assertions, the tv_next visibility check and the download-length check stay as they are. After the change, the tests pin down that page one and page two come from the first ad, in that order, and that the audio screen shows its own cover.